The order management tab misbehaves when the network is unreliable. After a failed pull-to-refresh, the spinner can stay up, and the list may be wiped when nothing is cached. A failed "load more" still moves on a page, so the next successful load skips rows. Coming back from another screen reloads page 1, but the next load-more does not ask for page 2. The list call made through OkHttp drops transport failures without a word. The grabbing screen's countdown keeps ticking after the screen is gone. All of these should be fixed and covered by tests.

Both list fragments increment page_index inside onLoadMore before the request goes out, and nothing undoes that when the request fails. One offline load-more therefore makes the next one ask for page 3, and page 2 never shows. Their error handlers assign the Gson result straight to list, which is null when the cache is empty. They also only call stopLoadMore, so after a failed refresh the pull header is probably never released. The unfinished fragment builds a new presenter and reloads page 1 on every resume, but it keeps whatever page_index it had. The OkHttp presenter's onFailure is empty, so its view hears neither a list nor an error.

For paging, I want the counter to record what the list actually holds. onLoadMore will request page_index + 1, and only updateList will increment page_index. The other fix the code suggests is to decrement in error, but error is shared by refresh failures, load-more failures and now JSON parse failures, so a decrement there would be wrong half the time. The resume path sets page_index back to 1 because it reloads page 1. In error, I parse the cache into a local variable and replace list and the adapter only if that cache is non-empty. Then I call stopRefresh as well as stopLoadMore.

In the presenters, the OkHttp onFailure forwards e.toString() to the view's error, on the same worker thread it arrives on. Whether each view copes with that thread still needs a look. The Volley presenter also reports JSONException through error. It also stops creating a fresh request queue per call and uses the application's shared one. The unfinished-row holder sets line3 back to visible for row 0, so a recycled view is not left hidden. It also gives status "2" rows an icon and the pay text.

The grabbing countdown is probably a repeating task that is started each time the order detail arrives and never cancelled. A second arrival would then start a second ticker, and destroying the activity would not stop either one. That code still needs to be read before I change it.

For the test file, managerTab keeps the ActivityController in a static field so a test can pause and resume the main screen. I pull the ten bids and the scroll-to-load-more into helpers, since the new test repeats them. The new test starts from a freshly started server, bids, and clears the saved list. It then goes offline to pull, wait for "请检查您的网络", and load more. Back online, load-more must reach 14 rows, which proves no page was skipped. A pull must bring the list back to 10 rows, which proves the spinner was let go. The test then loads more, pauses and resumes, and expects 10 rows and then 14. On the finished tab, an offline pull must toast "请检查网络", and a later pull must still swap the adapter. The countdown test delivers the detail twice, destroys the screen, and clears the text. After idling the main looper for three seconds, the text must still be empty. The OkHttp test gains an offline call that must reach error.

I also want the grab-under-review screen to ignore its button when it was opened offline. That test sits with the grab proof tests and checks that no activity is started.